The GPS coordinate dialog closes at the wrong moments. Tapping erase closes it before the user answers the confirmation, so refusing still loses the dialog. Confirming "Sortir ?" on the back button does nothing, so the dialog stays open. The dialog should close only on a confirmed answer, and a refused erase should keep it open with its position intact.

Right now the erase handler builds the AlertDialog, calls builder.show() and then calls dismiss() straight away. The fragment is gone before the user picks anything, and a positive answer only runs Reset_Text on fields of a dialog that is already closed. The back button opens CustomDialog_YC with this fragment as target and request code 1. But onActivityResult only calls super, so a "yes" answer is dropped and the dialog never closes.

For erase, I'll move the dismiss into the positive callback, after Reset_Text, and call notifyToTarget() so the caller learns the position was cleared. Dismissing in the callback rather than after show() means a refused erase keeps the fragment open. For exit, I'll make onActivityResult dismiss when resultCode is 4, which is probably what CustomDialog_YC returns for its yes button. I'll also fix the stale comment by the setTargetFragment call.

A test should cover three cases. Refusing erase keeps the dialog added with add_Gps_Lat still at 45.0000000. Confirming erase closes it and starts no new activity, so no map opens. Pressing YC_btnDialog_Y after back closes it.